The callback classes in the app.sign package import their own package's members under invented aliases such as showOf, saveLog, logException, DecryptPage and LogRecorder. These names hide what is actually called. Readers should see the real names everywhere, and behaviour should stay the same.

In Sm2DecryptCallback, showFragmentToast is brought in as showOf and TextLogUtil.info as saveLog. Both belong to app.sign, the package this class already lives in, so the aliasing import adds nothing. The neighbouring handlers do the same with other aliases. CertListHandler uses showLoadDialog and logException, CertResponseHandler and SignResultHandler use DecryptPage and LogRecorder, and SignResultHandler also has DismissDialogActionThree. One function ends up with different names in different files, which makes grep and code review harder. CertListHandler even calls showFragmentToast directly in one place while reaching TextLogUtil.info through an alias in another.

My fix is to delete the same-package alias imports and call the members by their real names: TextLogUtil.info, showFragmentToast, QrCodeActionHandler. Because these members sit in the same package, no replacement import is needed. The SoftkeyApi and base64Decode imports stay as they are.

I prefer this to consolidating the aliases into one shared set, because any alias keeps the indirection. Argument order, the toast level values and the message strings stay exactly as they are. The same sweep has to cover the other callback files in the package.

A compile is the real check, since an unresolved name is the main risk. Beyond that, a test could confirm that a non-200 decrypt response still dismisses the dialog and shows the toast with msg.